The order list has two problems. When a load-more request is refused, the page counter has already been advanced, so the next load-more skips that page and orders go missing. The fragment also stays registered on the event bus after its view is destroyed, so events reach a fragment whose view is gone.

As the surrounding code probably works, the fragment registers with EventBus each time a view is created in onActivityCreated. Nothing unregisters it when the view goes away. A fragment that gets a new view again keeps its stale registration, and events can arrive with no view to handle them. I'll unregister in onDestroyView, since that pairs with the per-view registration. Using onDestroy instead would not match, because the view can be created again without the fragment being recreated. The sibling fragments get the same fix. The ones that register in onCreateView unregister beside their ButterKnife.unbind call.

For the counter, loadOrders is probably reached after page is incremented. In the non-zero-code branch the list is left as it is and error type 1 is set, but page still points past the data that was actually shown. I'll step it back, only when page > 1, so a failed first load or refresh does not push it below the first page. I still need to check whether onError needs the same rollback here, as ProfitListFragment does. A test should drive a refused load-more and assert that the next request asks for the same page. It should also check that a failure on page 1 keeps the counter at 1.